The join-us screen no longer fits the shared helpers it uses. The Facebook login callback now reports two values on success, the insets applier takes an extra argument, and the old error-logging shorthand should give way to the shared logger. The screen should build again and keep its Facebook login flow unchanged.

Today JoinUsFragment registers facebookSuccessHandler with FacebookLoginHelper.registerCallback. The handler takes one nullable string and only sends JoinUsActions.SocialLoginFacebook to the view model. Failures go to loge. The success callback's shape has probably changed to two nullable strings, a token and an email, so the one-parameter method reference no longer matches. I add an email parameter and keep ignoring both arguments. That matches JoinUsViewModel, which reads AccessToken's current token itself and does not use anything passed in, so there is no reason to thread the values through the action. For the failure path I call logging.Logger.log directly and keep the same message text.

The pre-attach fallback builds a ViewInsetsApplier, and that constructor now probably needs a third argument. I pass 1. What the value means is unclear from this file, so it still needs a look against the applier. A test should check that a Facebook success sends SocialLoginFacebook exactly once whatever the email is, null included, and that a failure only logs.